The item-click handlers in UserInfo use meaningless parameter names like arg0, arg1 and arg3. The lv2 listener also calls the position "item" and the view "v", so the three listeners don't match each other. Readers have to work out what each argument means. The handlers should use descriptive, consistent names, in line with the similar cleanup in Login and Fankui, with no change in behaviour.

UserInfo attaches three AdapterView.OnItemClickListener instances, on lv1, lv2 and gv. Each one switches on the clicked index to start a different activity. The lv1 and gv handlers take (arg0, arg1, position, arg3). The lv2 handler takes (parent, v, item, arg3) and switches on item. The logic is fine. The naming is inconsistent, and most of it tells the reader nothing. I'm renaming all three to the conventional parent, view, position, id, the same way the Fankui and Login onFailure callbacks become (res, e).

This is a pure rename, so the only real risk is a missed reference. In lv2 the switch has to read position instead of item. I also need to confirm that no case body still mentions v, item, arg1 or arg3. None of the case arms I'm touching use them, but I'll recheck every branch before building. Parameter names don't affect the override signature, so nothing outside the class needs to change. There's nothing new for a test to cover. Compiling, plus a quick manual check that every list and grid item still opens its activity, is enough.